EC key handling is split awkwardly. The curve-domain logic in the shared EC key base and the EC key-pair-generator setup used by the key pair builder live in separate places. Curve-domain state and generator creation should have a single home, so public and private EC keys, and the builder, draw on one source of truth for domain parameters.

Today EcPublicKeyImpl extends AbstractEcKey and reports itself initialized only when isDomainInitialized() holds and ecValue has a value set. The comment notes that W alone is not enough. Meanwhile KeyPairBuilder, for ALG_EC_F2M and ALG_EC_FP with no params, asks KeyPairGenerator.createKeyPairGenerator(keyFamily, keyLength, random) for its parameters. That puts curve knowledge in two classes. I'm consolidating both into one domain-key base, EcDomainKey. It owns the domain state, exposes isComplete() in place of isDomainInitialized(), and provides the static createKeyPairGenerator.

The public key switches its superclass and calls isComplete(). The semantics must stay the same: both curve and W are required. The builder call site moves to EcDomainKey.createKeyPairGenerator. The private key class and any other AbstractEcKey users probably need the same treatment, and that still needs a look. A test should pin down that a public key with only W set, or only the domain set, reports not initialized. It should also check that builder-generated EC pairs still work for both the F2M and FP algorithms.